Fragments built on BaseMvpFragment can crash when their view is recreated, for example when coming back from the back stack, because the activity-result launcher is set up again on every view creation. An activity result that arrives with no pending callback should also not crash.

Right now onViewCreated calls initViews and then registers activityResultLauncher through registerForActivityResult. The fragment API only accepts registration before the fragment reaches the created state. So the first view creation may get away with it, but a second one, after the view is destroyed while the fragment lives on, can throw. The registration belongs to the fragment instance, not its view. Moving it into onCreate after super.onCreate means it runs once per instance and before the created state, so I'll do that. onViewCreated then only calls initViews.

Separately, onActivityResult calls resultCallbacks.pop(). If a result comes in with no callback queued, which is plausible after recreation, pop throws. I'll switch to poll() and skip the call when it returns null, so an unmatched result is just dropped. A test should destroy and recreate the fragment's view and check nothing throws. It should also deliver a result with an empty callback queue and check that is ignored.